The Thor kit's interact handler is hard to read and maintain. Its method name is misspelled as "onIntertactThor", the lightning branch contains a statement that computes a location and throws it away, and the block above the clicked one sits in a variable with an unclear name. Tidy this up so the code reads clearly while Thor behaves exactly the same in game.

The handler runs on PlayerInteractEvent. It bails out unless the player has the "thor" kit selected and is holding a stone axe. In the lightning branch it strikes real lightning twice and a lightning effect once at the clicked block. It then calls e.getClickedBlock().getLocation() and discards the result. After that it takes the clicked block's location, adds (0, 1, 0), stores it in b2, and sets that block to AIR before calling plugin.utils.startCooldown with 5. The discarded call has no effect. The name b2 says nothing about what the location is, and the method name has a typo.

I'll rename the method to onInteractThor. Bukkit finds handlers through the @EventHandler annotation, not the method name, so registration keeps working. Any direct callers of the old name still need a quick search. I'll drop the dead statement and rename b2 to above, keeping the same add(0, 1, 0) offset and setType(Material.AIR). Nothing else changes, so the lightning calls, the cooldown and the sendcdMessage branch behave as before. A test, if one exists, should confirm that the block one above the clicked block becomes air and the cooldown still starts.